The runSafely helper lives in the general app.utils.AppUtils class, yet every caller uses it to dispatch small UI-bound jobs from adapters, text watchers, click listeners and result callbacks. It should sit with the other UI helpers in app.util2, so it is easier to find and AppUtils stays focused.

Today FeedAdapter, when an entry's style is 3, shows the title container, sets the title text, and hands an i1_2 runnable to AppUtils.runSafely. Many other classes make the same kind of call: UserSuggestionAdapter, SourceAdapter, CydenexAdapter, UserListAdapter2, MentionTextWatcher, MentionHighlighter, the language click listener and runnable, HomeCallbacks, CompositeCallback and MediaResultCallback. In each of them the work is view binding or adapter updates. I am moving the helper into app.util2 as UiUtils.runSafely and repointing every caller. I am not adding a forwarding method in AppUtils, because keeping two entry points would let the old path creep back in. The signature stays the same: it takes a Runnable.

For FeedAdapter this means swapping the AppUtils import for app.util2.UiUtils and changing the one call site. The style check and the hideViewsGone branch stay as they are. I still need to search the whole project for any remaining AppUtils.runSafely use, since a missed caller would break the build. Any test should confirm that runSafely still runs the runnable it is given, and that it contains a failure thrown inside the runnable in the same way as before.